The language and font-size adapters type their click callback as `l_2`, an unclear single-method interface. Kotlin callers cannot pass an ordinary lambda without going through it. Both adapters should accept a standard one-argument function as their item-click callback, so any caller can supply one directly.

Today `LanguageAdapter` stores its `itemClickListener` as `l_2` and takes one in its constructor. It is unclear what that type means beyond being a one-method callback. `FontSizeAdapter` has the same shape, and `FontSizeClickListener` calls the font-size callback through `b(...)` with the option's display text. I am switching the field and constructor parameter to Kotlin's `Function1`, which is the type a lambda compiles to. Any code that builds these adapters with a lambda then just works. I could write a new named interface instead, but that would only add another type callers must adapt to.

The same change has to go into `FontSizeAdapter`, and each call site has to move from `b(...)` to `invoke(...)`. `FontSizeClickListener` is one of those call sites. The language item's click path probably still calls `b` and needs checking, as do whichever fragments construct these adapters. `Function1` is raw here, so the argument type is not checked. A test should confirm that tapping an item passes the expected string to the callback exactly once.